The value-label drawing in BorderBarRenderer reads a bar's top, right and bottom edges from the bar buffer through bare numeric offsets. That is hard to read and easy to get wrong. The offsets should be named, matching the buffer layout, with label placement left exactly as it is.

Right now the label loop and the single-label helper index `buffer.buffer` as a flat array. Each bar starts at `j`, which holds the left edge. The code then uses `j + 1` for the top, `j + 2` for the right and `j + 3` for the bottom. So `labelX` is the midpoint of left and right. `labelY` is the top plus `posOffset` when `entry.y >= 0f`, and the bottom plus `negOffset` otherwise. Nothing is broken, but a reader has to know the four-float layout to see which edge `j + 3` means. A slip between 2 and 3 would quietly put labels in the wrong place.

I'd rather use named offsets for top, right and bottom than add comments or local variables. Names carry the meaning at every access and can't drift from a comment. Since no other file is touched, I still need to check that names like these already exist and resolve in this class, and that they equal 1, 2 and 3. The left edge stays at plain `j`. The loop bound and the step of `j` stay as they are. This is purely a readability change, so a test should pin down that label positions are unchanged for both positive and negative entries, including the clipping at the right edge.